The background bitmap loader no longer builds against the current Kotlin helpers. Its calls into the profile-card factory, the image-size and sampling helpers, and the cursor-closing step do not match how those helpers are now exposed, and the close-with-error step goes through a helper with an unclear name. I want the loader to compile and to keep its behaviour: read the photo blob, resolve the background URI, decode it downsampled and cropped, and always close the cursor.

The loader reads the photo column, passing null when it is null and the bytes from getBlob otherwise, puts it under "data15", and builds a ProfileCardData through ProfileCardFactory.fromContentValues. If there is a background URI, it measures the image, picks a sample size from the crop rect or the full size, decodes, and crops. It calls ProfileCardFactory as if it had a static method, which a Kotlin object without static members does not provide from Java. So I go through ProfileCardFactory.INSTANCE. The size, sample and decode helpers are currently called as static functions on FavoriteCardAdapter with cache as the first argument. They probably belong to the cache's own type, so I call cache.decodeImageSize(source), cache.calculateInSampleSize(targetWidth, targetHeight) and cache.decodeSampledBitmap(source, sample) instead of adding static wrappers to the adapter. I replace the finally block's cx.c_2.q(query, err) with util.CloseUtils.closeFinally(query, err), which takes the same two arguments.

Nothing else in the method changes. The null-blob path, the null bgUri check, the null raw bitmap check, and the choice between crop-rect and full dimensions stay as they are. The finally must still close the cursor and attach err when the body throws, so I still need to confirm that closeFinally closes and rethrows the way the old helper did. Other Java callers of these Kotlin helpers need the same treatment, like the INSTANCE use in LatestCallLogTask. A test should check that the cursor is closed on both the normal and the throwing path, that a null blob still gives a card, and that the sample size is computed from the crop rect when one is valid.